When building the shared processor pool property sets, a missing or bad `new_name` or a failed `LPAR_IDS` conversion is silently swallowed. The neighbouring properties, such as CURR_RESERVED_POOL_PROC_UNITS, already log on failure. These two should leave a log trace too, so dropped properties can be diagnosed.

Right now, in the per-pool loop, each property is copied from the bean in its own try block. For `new_name`, a missing value or one that is not a String throws, and an empty catch drops it. The second `LPAR_IDS` block converts the `UnsignedInt16[]` to an `Integer[]`, and if it fails it is swallowed the same way, so only the `LPAR_IDS` from the earlier block remains. The nearby blocks already call `HMCLogger.log` with the key name in their catch, so the quiet ones make the behaviour uneven.

I'll follow that existing pattern and log the key name only, "NEW_NAME" and "LPAR_IDS", with no exception detail, so the output matches the other entries. The property is still skipped and the loop still goes on to `printPropertySet`. The other implementation of this class has the same empty catches and needs the same fix, comments included. A test should feed a bean with no `new_name` and check that one "NEW_NAME" log entry appears and the set lacks NEW_NAME. A bad LPAR_IDS value should likewise produce one "LPAR_IDS" entry.